The Monster field that holds a unit's lasting ailment of kinds 2 to 6 is called "equipment", even though it has nothing to do with gear. Readers confuse it with real equipment stats. Give it a name that says it is a status condition, used consistently everywhere it is referenced.

Right now Monster keeps two Effect slots. `effect` holds kinds 7 to 10, the timed stat cuts, and `equipment` holds kinds 2 to 6. `applySkill` assigns the latter on a hit, `isVulnerable` checks it for kinds below 7, and BattleView treats kinds 2 and 4 as sleep and freeze that skip the turn. The name is actively misleading, because the class also talks about stats that "level and equipment give" in the comment on clearing debuffs. Someone reading `m.equipment = null` on a battle reset would assume gear is being stripped. Renaming the field to `status` fixes that without any change in behavior.

This is a pure rename, so every reference has to move with it. That covers the reset loop in GameScreen, BattleView's `isActionable` and turn-tick code for both lineups along with its comments, and the BattleRulesTest assertion. The existing test, which asserts that the poison effect lands in that slot and the cut in `effect`, already pins the behavior. It only needs the new name.